The main window lacks several operations that the rest of the program expects to call on it. The screen saver cannot hand the open brain over and get it back. Link text cannot be opened with a plain yes-or-no answer. The window cannot be restored from the task bar on request, and it cannot leave its waiting state after a failed open. The menus and tool bar cannot show thought details, list saved layouts, open the log, show the trash, import a folder, or expand, rename or attach files to a thought. These commands should work.

The menu builders, context menus, command actions and a few outside callers ask the main window for things it cannot do yet. The window already has the pieces these calls need: openBrain, closeSession, openLink, minimize, setWaitCursor, refreshToolbar, the recent-file list on current, ThoughtEditorPanel, DocumentFacade, BackupState and the file dialogs. What is missing is a member on the window under the name each caller uses. I will add thin members that pass each call to what already exists. I will not teach every caller a different route. The callers are spread across many classes, and the context menus in particular are already being moved onto getActiveNode and DocumentManager.

The screen saver needs to take the open brain and give it back. I will keep the path from appSettings.getCurrentPath in a field, close the session, and reopen that path afterwards. The reopen clears the field before it opens anything, so a second call does nothing. A null or empty path, where no brain was open, is skipped. For handleLink, an empty or null link returns false and opens nothing. Anything else goes through openLink and returns true, so the caller can tell whether the link named something.

setMinimizedMode(true) just calls minimize. For false it clears only the ICONIFIED bit, and only when that bit is set. A window that was maximized before it went to the task bar therefore comes back maximized, not at its normal size. scrollToolbarBack turns off the wait cursor and refreshes the tool bar, which is what a failed open needs. setBasePath adds the path to the recent files; the Launcher reads the first item of that list back, which is probably how it finds the chosen path. I am relying on addRecentFile putting the path first, and I should confirm that.

For the menu commands, the theme menu should list the saved layouts of DocumentManager in the order openIndex uses. The context menus read that same list now, and a small ThemeNames interface behind mainToolbarController gives it the name the tool bar expects. showTrash shows the forgotten thoughts, which serve as the trash here. showLog looks through the root log4j appenders for a FileAppender that has a file and opens that file outside the program. If there is none, it does nothing. showThoughtInfo, expandNode, renameNode and the attach methods all do nothing when there is no active node or the node is null. Rename trims the answer and ignores a blank one. attachFile takes asLink but cannot honour it, because BackupState.importFile makes the copy-or-link choice itself, so I will say that in the method's comment. importFiles starts a BackupThread on the chosen folder below the active thought.

getViewSource returns a field that nothing in this class sets, so it stays null. The tool bar's tag button has to cope with that. Where the field should be assigned still needs a look, and I will not treat null as the final answer.

Tests should check that closing for a switch and then reopening opens the same path once, and that a second reopen does nothing. handleLink should return false for null and empty links. Restoring should leave the maximized bits alone. The theme names should match DocumentManager.listNames in order. Rename should ignore a blank or cancelled answer. The node methods should do nothing when given null.